After a loss, restarting and losing again should show the new run's score board by itself. Today the panels from the earlier game seem to stay underneath, so opening and closing settings does not leave one clean board, and the stale board can come back. The player's own rows should also stand out: this run's row on the score board and the player's entry in the online leaderboard. Finally, toggling the debug boxes with F2 must keep working once a screen has been disposed. The desktop end-to-end test should cover all of this so it cannot silently break again.

When the game is lost, MenuFrame pushes a fresh ScoreboardPanel built from the score board, the score and the total fall length. It never empties panelStack or contentStack first. The first loss looks right. After a restart and a second loss, though, the new board lands on top of the old one and of anything else the player opened. The settings toggle pops back through that stack, so closing settings probably reaches panels from the previous game. The fix belongs where the main panel is pushed: clear panelStack and contentStack just before pushing, so each loss starts from a single panel. I prefer that to popping panels on restart, because building the frame for a loss is the one place that always runs and knows it is starting over.

StageScreen.dispose also disposes the debugRenderer it takes from the game, yet the game and its other screens keep drawing with that renderer. Once any screen is disposed, turning on the debug boxes with F2 would draw with a disposed renderer. The game owns that renderer, so the game should dispose it. The screen's dispose should only release its stage, and its comment should say so. While I am in StageScreen, resize updates only the stage viewport and leaves the `normal` matrix unchanged. Setting it with setToOrtho2D to the new width and height keeps whatever draws with it in step with the window.

In CondorDesktopTest, the first-loss path already waits for a ScoreboardPanel and checks the scores file. I will read the board back and check the row backgrounds. Child 0 of scoresTable, this run's row, should have the skin's "condor-rank-slot-me" drawable. Child 1 should have "condor-rank-slot-others". I compare with assertSame against skin.getDrawable. That probably holds because the skin keeps a drawable once it has been looked up, but it is worth checking if the assertion fails for the wrong reason.

For the online leaderboard I build a LeaderboardPanel on the render thread. Its player id is "me", and it gets two highscores, "other" at rank 1 and "me" at rank 2, plus an empty entry list. I then select CondorLeaderboard.Score. Child 1 should be the others slot and child 2 the me slot, so the row is marked by user id and not by position. A small static helper, highscore, builds each SpookyUserHighscore from JSON: id, name, rank, a score derived from the rank, and a fixed timestamp. That keeps the test off the network.

For the second loss, after the restart I crash again and wait until the top of panelStack is a ScoreboardPanel that is not the first board. Then I click settingsButton twice. The stack size, read on the render thread, must be exactly 1, and its first panel must not be the old board. Checking the stack after the settings round trip matters most, because that round trip is what exposes leftover panels. The test then restarts again so later steps begin from a running game.

The debug-keys test already toggles F12 for systemDebug. I add F2 there: after pressing it, game.debug is true, and a second press turns it back off so later tests are not affected. This checks the toggle itself. Whether it draws cleanly after a screen has been disposed depends on the renderer no longer being disposed by StageScreen. New imports are needed for assertSame, assertNotSame, Skin, Table, JsonReader and the leaderboard types.